The settings sheet offers no way to adjust sync behaviour. Users cannot change the maximum number of packets per sync, the filter size in bytes, or the false-positive rate, and nothing they choose would survive a restart anyway. Add a sync settings card to the settings list, between the share-app and updates entries. It should show sliders for these three values and a summary, and keep the user's choices across app launches.

SettingsListBuilder adds one lazy item per section: the Tor status card, share_app, updates, logs, and the footer. Nothing covers sync. FileItemState already holds syncMaxPackets, syncFilterBytes and syncFalsePositiveRate as state, plus a setter that picks one of them by index. Those values live only in memory, so anything a slider changed would be lost when the process ends. I'll give FileItemState a loadSyncSettings(context) call. It reads from a "sync_settings" SharedPreferences file, with defaults of 100 packets, 256 bytes and a 1.0 rate. It also remembers the prefs object, so later slider updates get written back with putInt/putFloat and apply. The load only re-reads when the prefs instance changes. That stops every recomposition of the list builder from wiping values the user just set.

In the builder I call loadSyncSettings on the singleton and add a "sync_settings" item right after share_app. It is rendered by ComposableBlock with the palette, the state, the three state holders and an index, passed through composableArg the same way the Tor card is. One thing still needs a look: whether ComposableBlock's argument order matches that call. Tests should check three things. First, a fresh install shows the defaults. Second, a changed value survives reloading from a new context. Third, calling the load again with the same prefs does not overwrite in-memory edits.